The API request interceptor has confusing local names. The flag that marks requests to the API host is misspelled as "isApiHots". The two backup-retry branches keep a bare hostname in a variable called "bakUrl". Readers can easily think the retry swaps in a whole URL when only the host changes. I want these names to say what they hold, with no change in how requests are routed or retried.

In `ApiInterceptor`, the interceptor compares `extractHost(AppConfig.getApiUrl())` with the request's host and stores the result in `isApiHots`. When it is true, the request goes straight to `LocalRequests.handle`. Later, after a failure, two branches close the response. One takes `extractHost(AppConfig.baseBackupUrl)` and the other `extractHost(AppConfig.apiBackupUrl)`. The result lands in `bakUrl`, which is then passed to `request.url().newBuilder().host(...)`. So the value is a host, not a URL, and the comment even says only the host changes. I'll rename the flag to `isApiHost` and both locals to `backupHost`. Each `backupHost` is scoped inside its own branch, so reusing the name doesn't collide.

This is a pure rename with no behaviour change. The host comparison, the early return, the close-before-retry, and the `apiBackupUsed` flag all stay exactly as they are. I considered also wrapping the duplicated backup-retry logic in a helper, but that goes past a naming fix and would widen review. The nearby `VpnGuard` cleanup of `activity1` is the same kind of edit and gets done alongside. Existing interceptor tests, if any, should pass unchanged. A test worth having asserts that a backup retry keeps the path, query and body and swaps only the host.